Code that needs an empty list uses several different empty-list constants, with DefaultRoutes.EMPTY the most common. The name suggests routing, not "empty list", which misleads readers. Every such site, including CompositeHandler2.toUbiEvent, should use one clearly named shared empty list.

In toUbiEvent, a missing path array leaves arrayList null. pathElements then falls back to DefaultRoutes.EMPTY before it is passed into UbiLoggingParams, and the Javadoc names that constant. Many other classes make the same fallback: SectionProvider2, HeldMessagesStore, StateMapper19, JamParticipantsState and others. SwitchableProvider uses EmptyListValue.INSTANCE instead. I want all of them on a single EmptyList2.INSTANCE, so I am updating the Javadoc along with the expression. The alternative is to keep DefaultRoutes.EMPTY and rename it, but that would leave EmptyListValue as a second sentinel.

ShareCardTrimmerTracker adds DefaultRoutes.ROUTES, not EMPTY, so I need to confirm that ROUTES is really empty there before switching it. I also need to search for identity checks against the old constants and for callers that might mutate the returned list. A test should check that toUbiEvent with no path array returns an empty pathElements, impression false and index 0.